Each validation test class carries its own private copy of the same small helpers: substring assertions, table-cell lookup and configuration overrides. The copies have already drifted in detail. The test classes, including the HPDSC one, should share one definition, so that fixes and behaviour stay consistent across all of them.

HpdscTest has a private assertHas that asserts each expected substring is in the text, with the full text as the failure message. It also has a private cell that looks up field(out, "[row n] name"). IscTest has the same cell and assertHas, and CommonTest, CrTest, HpdBrTest, LssTest and IsrTest each repeat assertHas. Lss and Isr also keep a base() override helper, while Isc and Cr patch lines their own ways. I am moving assertHas and cell into Session next to field and statically importing them here, which keeps every call site unchanged.

Session also gets a shared with(lines, name, value, …) to replace the override copies. The variants differ: Lss and Isr replace the whole line, while Isc's replaceFirst and Cr's hand-edited line keep trailing attributes such as type=frequency. The shared version probably should keep those attributes. After the move I need to check whether HpdscTest still uses assertTrue and assertEquals, and drop any import that becomes unused, as IsrTest does with assertTrue. The existing tests are the check: they should pass unchanged against the shared helpers.